The class that holds the current world transform during record playback is named TransformState2. The name is opaque and the trailing "2" says nothing about its role. I want it renamed to say what it is: the world transform applied while replaying records. RecordPlayer should keep working exactly as it does now.

RecordPlayer keeps a private transform field of type TransformState2. It creates that field in the constructor, passes it into the PathRecorder alongside the clip tracker, and returns it from getTransform(). The class itself extends RenderSink and holds a base AffineMatrix and a cached one, so it is the world transformation in effect during playback. The "2" suffix is unclear and makes callers guess whether some other TransformState matters. I am renaming the class to WorldTransform in the same package and keeping its body. RecordPlayer then needs its field type, its constructor allocation and its getTransform() return type updated. I am not wrapping or aliasing the old name. It is package-private, so a clean rename is simpler than keeping both.

Other places probably still refer to TransformState2, most likely PathRecorder's constructor parameter and anything that calls getTransform(). Those need a search and an update in the same change, or the build breaks. Behaviour should be identical. A test only needs to confirm that a RecordPlayer built from a TextState still returns a non-null transform from getTransform(), and that the same instance is the one handed to the drawer.